Several integration tests each carry their own copy of the same JDBC boilerplate for setting up and tearing down test databases: open a connection as the grabit user, create a statement, and run a list of SQL statements in order. The database export test has a private run helper, and the GUI route and Atlas upload tests inline try-with-resources blocks. Setup and cleanup should go through one shared test helper so that the tests read more compactly and credentials and connection handling live in one place. Test behaviour should not change.

Today the database export test defines a private static run(url, sqls...) method. It opens a connection through DriverManager with the user and password "grabit", creates one Statement, and calls execute on each string in order. The setup hook createDatabases uses it against both the MySQL and the Postgres URLs, and the teardown hook dropDatabases uses it too. Other test classes do the same thing inline with their own try-with-resources blocks. That means the credentials and the connect-and-execute logic appear in many places.

The shared test utility class FxScreens already holds static helpers used across test packages, for example repo(tmp). A public static sql(url, statements...) method with exactly the same semantics fits there: one connection, one statement, statements executed in order, and the checked exception propagated to the caller. I considered keeping run and having it delegate to the new method. A one-line wrapper adds nothing, though, so I call FxScreens.sql directly at every site and delete run.

In this test class that means importing com.evriro.grabit.controller.FxScreens and replacing each run call with FxScreens.sql, keeping the URLs and the statement lists unchanged. The java.sql Connection, DriverManager and Statement imports then become unused and should go. The same substitution applies in the route tests and the Atlas upload test, where multi-statement setup blocks shrink to a single call. The Atlas test keeps its URL with the SSL and public-key query parameters, so each caller still chooses its own URL.

Edge cases to check. Order matters: the Postgres setup must create the database through the postgres URL before it connects to it_export_pg. Dropping it_export_pg relies on "with (force)" because, as the existing comment says, the export leaves a connection open. Only the helper moves, so the drop keeps working the same way. The helper stops at the first failing statement, just as run did, so a partial setup fails the test exactly as it does now. The finally blocks in the route tests still drop their databases after the test body. I also need to confirm that FxScreens is on the classpath of this test package, which the new import implies.

No new assertions are needed. The existing export, route and upload tests should pass unchanged against the same MySQL and Postgres instances, and that confirms the shared helper behaves exactly like the code it replaces.